In the goods grid, a thumbnail whose load finishes after a refresh has replaced `allGoods` gets its height from whichever item now sits at that index. Cells can end up the wrong height, or the lookup can fail. Each cell should be sized by its own item's ratio.

Today `AllGoodsThumbnailTarget` keeps the adapter position and, when the bitmap arrives in `onResourceReady`, reads `fragment.allGoods[position].ratio`. The load is asynchronous, so a refresh can replace `allGoods` before the callback runs. If that happens, the index points at a different item, or past the end of a shorter list. The fix is to read the ratio when the row is bound and pass that `Double` into the target in place of the position. The height then depends only on what was bound. I prefer this to adding a bounds check or re-looking up the item by id: either would still run into a list that changed underneath it.

Width is computed as before, and so is the fallback to a square cell when the height truncates to 0. The caller that constructs this target has to pass the ratio, probably `allGoods[position].ratio`, and that call site needs a look. The same pattern is being fixed in the other grids too. A test should replace the list before the callback fires and check that the height still comes from the originally bound item's ratio.